The audio player misbehaves when play is called again while something is already playing, or when stop is called while playback is running. The old MediaPlayer and its background monitor thread are never cleaned up properly. An old monitor thread can keep pausing and resuming a player that belongs to a newer playback, stop it, or overwrite the reported state. A failure in play is swallowed silently and leaves things half set up. Starting, restarting and stopping playback should be reliable, leave no stray work behind, and report accurate state. Failures should be logged.

Right now play simply creates a new MediaPlayer and a new PlaybackMonitor thread, overwriting the player and monitorThread fields. Any previous player and monitor are orphaned. The monitor loop calls pause, resume and stop directly, and writes state = MediaState.RESUME itself. Those calls act on whatever player the field currently points to, so a stale thread can pause or stop the new playback. stop interrupts the monitor, but the loop's catch blocks around Thread.sleep swallow the interrupt, and the thread carries on. Nothing is synchronized, and state is a plain field read from other threads. The catch in play is empty, so a bad URI leaves a half-built player and possibly a running monitor.

My plan is to make play, stop, pause and resume synchronized, and have play call stop first so any prior session is torn down before a new one starts. state becomes volatile because getState reads it without a lock. On an exception, play logs a warning with the URI and calls stop to release whatever was partly created.

For the monitor, I key ownership on identity. pause and resume return early unless monitorThread is the current thread. The loop's direct state writes and stop calls go through small synchronized helpers that only act when the calling thread is still the current monitor. I prefer this to a shared boolean flag because a fresh play can start a new monitor before the old one notices. Comparing against Thread.currentThread() distinguishes old from new without extra bookkeeping. Each sleep's catch now returns, so an interrupt from stop actually ends the thread. Since stop nulls monitorThread before releasing the player, a straggling thread that wakes up will fail the identity check and do nothing.

One edge case: stop is invoked from inside play while the lock is already held, which is fine because the lock is reentrant. Tests should pin down three things. Calling play twice leaves exactly one live monitor and one player. After stop, the state stays STOP and is not flipped back to RESUME by a late monitor. A failing setDataSource leaves the player stopped rather than half-initialised.